The telnet port 23 is written out as a bare number wherever a device connection is opened, and the busy states are named in a long, repetitive way. Changing the port means hunting down every literal. The wanted outcome: one shared definition of the telnet port used by every connection, tidier state references, and no change in behaviour.

Right now Device opens its session with telnet.connect(strIPAddress, 23), and DeviceInfoExtractor does the same with the same literal. The flash delete, compaction and load paths call setState with OperationStatus.BUSY_FLASH_COMPACT and OperationStatus.BUSY_LOAD. I want the port to come from a named PORT constant that both classes share. The state names can then be written unqualified, BUSY_FLASH_COMPACT and BUSY_LOAD. That probably works through an interface Device already implements, or through a static import; I still need to confirm which, and that no other BUSY_* or PORT name in scope clashes. A local literal in each class would still be two copies, so one shared constant is the better fix. The same cleanup is worth doing in the tree view, where node levels 2 and 3 become TreeViewNodes.LEVEL_GROUP and LEVEL_DEVICE.

Behaviour must not change. PORT has to resolve to 23, and the two state constants must be the same values as before. A test should check that Device and DeviceInfoExtractor both connect on port 23. It should also check that the state after compaction and after load matches what was set before.